The per-page view model on the image detail screen is still named ImageDetailViewModel2. The trailing "2" says nothing about what the class represents, and it reads like a leftover duplicate. I want it to have a clear, descriptive name that says it models one page of the detail pager. Every binding, adapter and head view model that refers to it should follow, so the code reads consistently and the project still builds.

The head binding refers to the per-page view model in three places. The onFieldChange switch casts to it for slot 3. onChangeDetailInfo takes it as its parameter type and sets bit 0x8 when fieldId is 0. executeBindings declares the local detailInfo as that type when it reads detail.parentViewModel from the ImageHeadViewModel. So the binding depends on the exact type of parentViewModel. Renaming the class means these references must change together with ImageHeadViewModel's field and constructor. Otherwise the assignment and the casts stop compiling.

I'll rename the class to ImagePageViewModel and update every reference, keeping the behaviour identical. The dirty masks, registration slots and null handling stay as they are. The other bindings (ImageItemBinding, ImageDetailItemBinding and its DetailClickHandler) and ImageDetailPagerAdapter's ObservableList also need the new type. Any layout XML variable types or other callers still need a look, because a stale fully qualified name there would probably fail only at build time. Keeping the old name as a subclass or alias would leave two names for one concept, so a clean rename is better. A test should check that the project compiles and that the head and detail items still bind and refresh as before.